The header comment on MyQualaNiaHistoryViewModel points readers to an apply-button data source, a coroutine and a second view-model file that the class does not use. Readers are sent looking for code that isn't there. The comment should describe only the repository the view model depends on.

Today the comment above MyQualaNiaHistoryViewModel mentions domain.OpenFandingDataSource with refreshOrders and status, LoadHistoryWithSummaryCoroutine in app/qualania/callbacks, and a file called MyQualaNiaHistoryViewModel.2.kt. The comment itself says the data source "stands in no file". The class only takes a QualaNiaRepository through its settings parameter. Its callback imports are MyQualaNiaHistoryUiState, loadFilteredHistory and loadHistory, not the coroutine the comment names. The only accurate part is the last sentence, which names ads3.QualaNiaRepository with fetchQualaNiaSummary and fetchListByType.

I'll trim the comment to that one sentence. Rewriting the stale references would keep pointing at code this class doesn't touch, so removing them is better. No behaviour changes, so no test is needed. I still want to search the project for other mentions of OpenFandingDataSource or that second file name. The related changes elsewhere probably need the same kind of cleanup.